The six time-of-day gradient fields on ThemeConfig (noon, night, moon, sunset, sunrise, midnight) are typed as GradientSet. The rest of the codebase now uses app.model.BackgroundColors for a background gradient set. ThemeConfig needs to hold that same type so the theme's colour scheme can be built from it without conversion.

Right now ThemeConfig imports app.model.GradientSet and declares noonGradient, nightGradient, moonGradient, sunsetGradient, sunriseGradient and midnightGradient with that type. The watchface BackgroundColors class is moving its getGradients() to return app.model.BackgroundColors instead of GradientSet. The new ThemeManager reads config.sunriseGradient, noonGradient and the other four straight into the AnalogWatchFaceStyle constructor. If the fields keep the old type, they no longer agree with what getGradients() produces. So I'm changing the import and the six field types to app.model.BackgroundColors. I'm not adding an adapter, because that would keep two names for the same concept alive.

One thing to watch is the name clash: app.watchface.BackgroundColors sits in the same package as ThemeConfig. Even with an explicit single-type import, I still need to check that every unqualified BackgroundColors in this file means the model type. Whatever code populates these fields, probably the preset's l(config), also needs checking so it assigns the model type. A test should build ThemeManager and confirm that each of the six fields reaches AnalogWatchFaceStyle in the documented slot: sunrise to classic, noon to summer, and so on.